Screens set up their title bars differently. Each one calls its own variant of the setup, title and mode calls, and imports the base activity from the old package. Move WebViewActivity onto the single shared base activity so its toolbar is wired the same way as on the other screens.

WebViewActivity imports BaseActivity from kr.co.dordetro.owner.ui.common. In onCreate it calls initToolbar(), then setToolbarTitle(title), then setToolbarType(1), then setupToolbar(). The base activity now lives in the ui.common.ui package and exposes initLayout(), setToolbarTitle and setToolbarMode. initLayout() finds R.id.main_toolbar and wires the drawer, back and close buttons. Other screens such as CheckRegisteredRestaurantsActivity and RestaurantManagementActivity are moving to the same three calls. So here I only change the import and swap initToolbar to initLayout and setToolbarType to setToolbarMode. I keep the order: initLayout runs before the title and mode are set, because setToolbarTitle returns early when toolbar is null.

The activity's own setupToolbar() stays as it is. I still need to check that it doesn't depend on anything the old initToolbar set up. Mode 1 is passed through unchanged, but I should confirm it still means the same toolbar mode in MainToolbar. If activity_webview has no drawer_layout, the base class decides that from the layout. A test should open WebViewActivity and check that the title text appears and that back or close finishes the screen.